When a sub-module is added under a module and the project is saved, the sub-module appears twice in the saved project config XML. Each sub-module should be written exactly once, nested inside its parent module, so the saved file stays correct and can be reloaded cleanly.

When ProjectModel builds the project element, it loops over busiModules. For any module where haveBusiModuleModel() is true, it creates a "busi-module-models" element under busiModuleElement and adds each sub-module to it through getBusiModuleIterator(). It then calls busiModuleModel.addElement(busiModuleElement). The test expectation implies that BusiModuleModel.addElement already writes its own sub-modules inside the element it creates, though I should confirm that in BusiModuleModel. If so, each sub-module is emitted twice: once in the stray wrapper at the project level and once inside its own module.

Since the module already owns that serialization, I'll drop the project-level loop and leave a short comment saying the module writes its own children. Keeping both paths and filtering one out would only leave two places that could drift apart. The test should add M1a under M1, read the saved Project_config.xml, and assert that module-name="M1a" appears exactly once.